When I delete a song that sits earlier in the current queue than the song playing, the queue loses its place. After the delete, pressing skip forward does not go to the song that really follows the current one. Deleting songs should keep playback on the same song, with next and previous moving as before. Some related problems should be fixed too. Adding a station to favourites shows a success toast even when the add fails. The wifi lock stays held after moving from a station to a local or remote song. When a station is playing, its completion should not advance the song playlist.

The delete path in the service finds the songs to remove by id. It removes them from the MediaStore playlist with removeSongsFromPlaylist and from the in-memory list with mPlaylist.delete. The only index fix it does is the clamp in the lPlayingDeletedFlag branch, for when the playing song itself is deleted. mPosition is an index into mPlaylist, so removing any entries before it moves the current song toward the front while mPosition stays put. After the delete, mPosition points one or more entries too far down, and the next skip uses that wrong index. Say the queue is Dust on the Dial, Harbor Lights, Paper Satellites, Salt and Cedar, Paper Satellites is playing, and Dust on the Dial is deleted. A following skip is then off by one, instead of landing on Salt and Cedar.

My fix counts the deleted songs that sit before the current index, and I must count them before the list changes. I walk indices below both mPosition and mPlaylist.getCount(), and for each Song that is not null I check whether its song_id is in pSongs. After the delete I subtract that count from mPosition. I do the count by hand because I do not want to depend on what delete returns or changing its signature, and the loop over pSongs is tiny. The playing song itself is at mPosition, not below it, so it is not counted. Its case is still left to the existing clamp, which now runs on the adjusted index. A test should play Paper Satellites, delete Dust on the Dial, reopen the player, skip forward, and expect "Salt and Cedar" as the track.

The other fixes are small. addCurrentStationFavorites shows its toast no matter what ShoutCastData.addStation returns, so I show it only when rv is true. The wifi lock is taken only for stations. The comment says it is released in forceStop, onDestroy and on final completion, so a station followed by a local or remote file keeps the lock. I release it, guarded by isHeld, in both non-station branches and update the comment.

In the completion handler, the first branch calls nextSong() whenever a playlist exists and mPosition + 1 <= getCount(). That is true even while a station plays, so the else-if for mCurStation never runs in that case. I add mCurStation == null to the first condition so stations reach their own branch.

Last, the info sender creates a DefaultHttpClient for each request and never shuts it down. I wrap the execute in try/finally and call getConnectionManager().shutdown(), so connections are freed even when execute throws. The outer catch still logs the error.